The model copy of an entity instance cannot serve as plain data to put into, or read back from, an interview session. It links to parents, children and relationship targets through live object references, so it cannot be serialized on its own and its insertion order is not stable. It cannot report an unknown attribute value without throwing. Its status does not say whether setting it should update, create, create-or-update or delete an instance. It has nowhere to hold uploaded files or a signature. The instance should be a self-contained, serializable description of what to set, with create-or-update as the default.

Today InterviewEntityInstance is an object graph. Each relationship is stored as an InterviewRelationshipInstance that points at the target object. Adding one calls setSourceEntity on it and records it in the target's targetRels. setContainmentParent detaches the instance from the old parent's containedInstances and attaches it to the new one. Containment completeness lives in a per-instance map. Attributes and relationships sit in raw HashMaps. getValue throws both for a missing key and for a stored null. The status starts as InstanceStatus.EXISTING and is checked with InstanceStatus.isValidStatus.

That design suits a tree held in memory, but it is the wrong shape for data handed to and from a session. Serializing one instance would drag in every reachable instance. Changing relationships or containment has to keep two sides consistent by hand, for example removeChildInstance and addTargetRels. HashMap ordering makes output unpredictable. Because of the throwing getValue, "unknown" cannot be read, and there is no room for uploads or a signature.

One option is to keep the graph and make InterviewRelationshipInstance serializable. I would rather drop the graph. Relationships become lists of target instance names per relationship id. The parent becomes an InterviewInstanceIdentifier (the renamed identifier class). Completeness moves into the owning InterviewUserData, keyed by the parent identifier. The instance keeps a transient owner, so it can still answer getContainmentParent, getChildren/getChildInstances and getContainmentCompletenessMap by looking up the data set. The status takes the values 1 to 4: update, create, create-or-update (the default) and delete. The maps become typed LinkedHashMaps, and the class implements Serializable. I also add upload groups, plus a new signature and a delete-signature flag.

There are several edge cases. The relationship convention stays the same: null means unknown, an empty list means known-empty, and an absent key means unset. addRelationship now skips a target whose name is already present, where duplicates used to be listed twice. removeRelationship quietly does nothing when the relationship or target is missing; it used to throw InterviewDataException. getValue returns null both for unknown and for unset, so callers need hasAttributeValue to tell the two apart. isAttributeUncertain compares by identity against Uncertain.INSTANCE. Without an owner, the containment lookups return null or empty results, and setContainmentComplete throws IllegalStateException. Since the owner is transient, a deserialized instance has no owner until something restores it; how InterviewUserData handles that still needs a look. Storing only the target name assumes the relationship fixes the target entity.

Other code has to move too. InterviewUserData must record the owner and parent identifier through the package-private setters. It must also provide findInstance, getInstancesForEntity and the completeness map, and it probably should remove its own graph bookkeeping. Callers of the removed API need rewriting: the no-argument getRelationships, findRelationship, getRelationship, getTargetRels, setContainmentParent and the status-taking addRelationship overloads. Any references to InstanceStatus and InterviewEntityInstanceIdentifier must be updated as well. toString now prints the relationship map instead of a flattened list.

Tests should cover several things. A serialization round trip should keep values, relationship names, uploads and status. setStatus should accept 1 through 4 and reject 0 and 5. The three relationship states should survive set, add and remove, and adding a duplicate should leave one entry. Children should be found through the owner by parent identifier. setContainmentComplete should fail on an instance with no owner. Finally, getValue should return null for an absent attribute while hasAttributeValue tells it apart from a value explicitly set to null.